The ghost trails drawn while a level is being played do not stop at the finish. The green medal ribbon and the red personal-best ribbon keep being fed an ever-growing frame counter once their recorded run is over. Each ribbon should stay parked at the finish, so players can see where it ended and when.

Right now the render step passes `Settings2.counter` straight into `boostMeter.update` and `scoreMeter.update`. The green ribbon replays `trailPrimary` slowed by the medal factor from `LevelData.getSpeedForMedal`. The red one replays `trailSecondary` with a rate of `distanceHistory.getScale() / timeHistory.getScale()`. Neither call has an upper bound on the counter, so once the player has played longer than a recording lasts, the ribbon asks for frames past the end of it. I'd rather not lean on whatever the meter does with out-of-range indices. I'll clamp the counter at the call site instead.

For the red ribbon the last valid frame in its own counter space is `timeHistory.last() - 1`. The existing guard already requires `last() > 0`, so that value is never negative. For the green ribbon the recording is stretched by the factor, so the cap is `(distanceHistory.last() - 1) * factor`, cast to int. I'll pull the factor into a local variable so the same value feeds both the clamp and the `1.0f / factor` rate.

One thing still needs a look. The green ribbon draws `trailPrimary`, yet I'm bounding it with `distanceHistory.last()`, so I should confirm `distanceHistory` really is the primary recording. I should also check that `distanceHistory` is non-null whenever `trailPrimary` is. The red branch already reads `distanceHistory.getScale()` under its own guard, which hints it's set, but that only covers the red branch.

A test should run the counter past both end points. It should check that each ribbon holds its final position from then on, and that it still advances normally before that point.